Several test classes each carry their own private copy of the same helper that builds an IData document from key/value pairs, and some also copy a helper that walks nested documents by a path of keys. Others build documents by hand. The duplication is noisy and easy to let drift apart. Tests should share one version of each.

PrtTestBase's invoke builds its input pipeline inline. It creates an IData, puts each key/value pair through a cursor, destroys the cursor and calls Service.doInvoke. AuditCustomDataTest, EDAUtilsTest, TransportManagerTest and EventPublishTest each repeat that loop as their own doc helper. TransportManagerTest and EventPublishTest also repeat an at helper that follows a path of keys through nested IData. LogTest, AuditProcessTest and JoinTimeoutTest build documents with hand-written put calls. Since every one of these classes extends PrtTestBase, I move doc and at into the base class as public static and have invoke call doc.

The subclasses then drop their copies along with the IDataCursor and IDataFactory imports they no longer use. IDataUtil stays wherever other code in the class still uses it. LogTest no longer needs it and loses that import too. LogTest's processData, AuditProcessTest's pipe and JoinTimeoutTest's wait pipeline become plain doc calls. Two edge cases are left as they are. doc throws an ArrayIndexOutOfBoundsException on a trailing key that has no value. at throws a ClassCastException if a step along the path is not an IData. The existing tests still pin down the behaviour, so no new test is needed. What matters is that they compile and pass without change, invoke tests included.